WallTest and QuoteTest each repeat the same check: the screen's pager has five tabs, titled after the first five asset folders. The duplication invites the two copies to drift apart. The check should live once in the shared test helpers, and both tests should use it.

Both tests fetch a pager adapter from their screen. Each then asserts by hand that getCount is 5 and that getPageTitle(i) equals the i-th folder name for i from 0 to 4. The folder lists come from AssetManager.list, "category" for Wall and "quotes" for Quote. Screens already holds the helpers these tests share, such as tab, current and child. A static method there that takes the folder array and a PagerAdapter fits that pattern. It keeps the exact semantics: a count equal to 5 and titles compared for indices 0 through 4.

I keep the fixed count of five rather than folders.length, because the tests assert exactly five tabs today. If the folders array is shorter than five while the adapter still reports five, the helper fails with an index error, not an assertion failure. That is acceptable for a test.

Screens needs assertEquals and PagerAdapter imported. In the callers, I replace the loops. WallTest drops its unused assertArrayEquals import and keeps assertEquals for its other checks. QuoteTest's assertEquals import probably still has uses and needs a look. The behaviour pinned down stays the same: five tabs, named in asset order.